The lyrics fetcher code is hard to read because its names mislead. The helper that splits "artist - title" or "title by artist" calls its second parameter upTitle, but callers pass the cleaned artist. Its separators are named as if they were "ignore" regexes, though they are plain split markers. The value returned by insertTrack is stored as isInsert, which reads like a boolean but is an inserted row id narrowed to the result. Several locals are set to "" and then overwritten straight away. I want clearer names and simpler declarations, with no change in behaviour.

Today getArtistUpTitle(String artistTitle, String upTitle) takes the cleaned title as its first argument. If the title contains "-", it splits on that. Otherwise, if the lowercased title contains " by ", it replaces that with "-", splits, and swaps the two halves so the artist comes first. Both getSongLyrics and its sibling call it as getArtistUpTitle(upTitle, upArtist). Inside the helper, the parameter that receives upArtist is named upTitle. That parameter is not read in the body at all, but the name suggests the opposite of what is passed, and the next reader will wonder which value is which.

The constants IGNORE_WORD_REGEX and IGNORE__BY_REGEX are misnamed too. Nothing is ignored: they mark where artist and title meet. The " by " one goes through String.replace, which is literal, not a regex. The double underscore is unclear and probably a typo. I'll call them SEPARATOR and BY_SEPARATOR. I'm keeping their values and their modifiers as they are, so SEPARATOR stays non-final and BY_SEPARATOR stays final. The split on "-" still goes through String.split, and a single hyphen matches itself as a regex, so renaming changes nothing there.

In both fetch methods, the value from tr.insertTrack(...) is a long stored in isInsert and then cast to int as the method's result. A name starting with "is" implies a yes/no value, but callers get a number back, and the comment calls it the insert result, with -1 on earlier failure. lyricId says what it probably is: the id of the stored lyric row. The same pattern appears in MetroSongLyrics, which calls AzLyrics.AESStringText and stores the insert result the same way. I'll rename it there too so the code base reads the same. I should check whether other callers of insertTrack use the old name and update them if so.

I'm also removing the pointless pre-initialisation. upArtist and upTitle are declared as "" and then assigned cleanUpTitle(...) two lines later. url is declared as "" and later assigned the built address. Declaring each at its first real assignment is shorter and says the same thing. upArtist and upTitle are still reassigned further down when the split succeeds, so they must stay plain locals, not final. url is assigned once, so declaring it in place is fine.

I considered going further. I could drop the unused second parameter of getArtistUpTitle, or merge the two nearly identical fetch methods. Both are real follow-ups, but they change signatures or control flow, and I want this step to be a pure rename that is easy to review. The different field order between the two methods, where one reads "title - artist" according to its comment, also argues against merging them quietly here.

Because nothing should behave differently, a test should pin down behaviour rather than names. It should check the following:
- getArtistUpTitle returns the same pieces, in the same order, for a hyphenated title, for a " by " title, and for a title with neither, where it returns null.
- The URL built for a sample artist and title still lowercases and strips spaces the same way.
- The int returned by each fetch method, including MetroSongLyrics, still equals the narrowed value from insertTrack, or -1 when the fetch fails before insertion.